The byte helpers used by every box writer have misleading names. One says "little endian" but only appends bytes. The other is misspelled "Engian" and hides which byte order it produces. MP4 box fields are big-endian, so the names should say what each call does.

Today each clearPayload, such as FileTypeBox's, calls two helpers on utility with nearly identical names. littleEndianWrite appends a byte array or list to the payload, or to the output stream in Box. littleEngianWrite turns a numeric field such as minorVersion, size or entryCount into bytes. Neither name matches its job, and mixing them up is easy. I need to confirm in utility that the conversion really emits the most significant byte first. The new name will state big-endian order, and box fields in this format probably expect that.

I am renaming rather than adding aliases, so the old names cannot be used by mistake. Every box and descriptor writer, plus Box's header and payload writes, has to switch over. I must keep each overload (short, int, byte[], List<Byte>, stream target) so no call resolves to a different width. A test should serialize a FileTypeBox and check the exact bytes: the brand, minorVersion in big-endian order, and each four-character compatible brand. It should also check that a brand of the wrong length still throws.